Several UI tests each check "this view sits above that one" in their own way. One compares getLocationOnScreen y values, another compares view bounds within the layout. The check should mean the same thing everywhere and read clearly at each call site, so layout-order assertions stay trustworthy.

In BalanceJobsTest, the check that the start date field sits above the end date field uses a local helper, y, which reads the on-screen y coordinate of each view through getLocationOnScreen and compares the two with <. ReportJobsTest has its own helper, top, which finds a shown TextView by its text and compares screen positions the same way. OrderJobsTest compares view bounds instead: title.height > 0 && title.bottom <= sub.top. That means the three tests ask two different questions. Comparing top edges with < only proves that one view starts higher. It ignores overlap and zero height, and the bounds form leans on both views sharing a parent.

I want one shared Screen.above(a, b) in com.lorneto.ride that every test uses. Each of these local helpers goes away, and ReportJobsTest also needs a Screen.byText lookup. above should work in screen coordinates and require the upper view to have non-zero height. It should also require that view to end at or before the point where the lower one begins, so that overlapping or collapsed views fail. Its tests should cover stacked views under different parents, overlapping views, and a view with zero height.